The paged list screens bind their data in different ways: some use one list-binding helper, some another, and some call a top-level function. The adapters' per-item hook is also an overload of RecyclerView's `onBindViewHolder`. The "more singles" fragment uses the old form. It should follow the same list-binding and item-binding conventions as the other screens, so every paged screen reads and behaves alike.

Today the fragment calls `viewModel.result.bindList(viewLifecycleOwner, recycler_view, loading, swipe_refresh_layout)`. Its `MoreSingleAdapter` overrides a three-argument `onBindViewHolder` that takes a `KeyedItem<ScoreBean>` and assigns `binding?.score`. The other paged screens, including the album fragment, the course list and the album and score list activities, are moving to a single receiver-style `bindPagedList`, and the album fragment and course list are also moving to a base hook named `onBindItem`. That name no longer shadows RecyclerView's own method. I switch this fragment the same way and keep `viewLifecycleOwner` as the owner, because the comment explains that inside a pager the view can be destroyed and rebuilt while the fragment lives. I also use the explicit `setScore` setter, matching the other screens.

`KeyedListAdapter` and the binding helpers probably change alongside, and they still need a look to confirm the new names and signatures. The null binding case still binds nothing through the safe call, and retry still goes through `retryPagedData`. A test should check three things: a score item reaches its binding, loading and refresh states still toggle, and rebuilding the view inside the pager binds again without leaking the old view.